The chat's "Photo or video camera" screen is an empty activity, so users cannot take a photo or record a video from the chat. Photos taken should be previewed, marked up and sent, and videos sent directly, matching the gallery flow.

Today the only code that copies a picked video into the cache is a private helper in BaseFragment. It opens the content URI through the ContentResolver and writes it to a file in the cache directory with Okio. It returns the path, or null on IOException. CameraActivity is an empty AppCompatActivity, so it cannot reach that helper. The camera's video result arrives as a content URI just like a gallery pick, so it needs the same copy into Constants.chat_video_filepath before "videogallerysendinchat" is posted.

Rather than duplicate the helper in the activity, I am moving it into Utility as a static method that takes a Context. BaseFragment and CameraActivity then share it, and the fragment drops its Okio, File and InputStream imports. The null-on-failure contract stays, so callers that already expect a null path on a failed copy behave the same.

On the photo side, the chat only logs when Constants.chat_image_filepath is set on its return, so I am having it preview that photo, and I am consolidating the preview launching behind ImagePreviewFragment.show. A test should check that a readable URI yields an existing cache file with the same bytes, and that a failing open returns null.